The favorites screen no longer builds against the current base classes, item adapter and ad library, in the same way as the home, main and detail screens. It should compile again without any change in behaviour. Tapping a favorite should still run the "Home_Click_Full" full-screen ad with a dialog while it loads, and open the detail screen only once the ad flow closes. This matters because the favorites tab is part of the app's main navigation.

FavoriteFragment already extends the generated Hilt_FavoriteFragment, but its @AndroidEntryPoint carries no value. The generated base therefore has nothing to say it should sit on BaseFragment. That is probably why the fragment breaks with a generic base class like BaseFragment<FragmentFavoriteBinding>. The sibling screens are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) or BaseActivity::class, with the matching Hilt_ superclass. I'll do the same here and import BaseFragment. Relying on implicit superclass rewriting would make this fragment the odd one out.

The item click is wired through adapter.setOnItemClick. The other screens now assign adapter.onItemClick as a property with a (position, data) lambda, so I'll switch to assignment. The ad call uses named arguments: actionName, typeLoading and container. The other screens don't even agree on those names (one uses loadingConfig). The safest call is positional, in the order the siblings use: action name, loading type, container, then the onAdClose callback. The values stay the same: "Home_Click_Full", LoadingType.Dialog, and a throwaway LinearLayout, since a full-screen ad needs no on-screen container. The openActivityWithData call inside onAdClose stays the same.

Whether the shared adapter really exposes onItemClick with that signature still needs a look, as does whether no other favorites code calls setOnItemClick. A test should pin down three things: the fragment builds and injects favoriteViewModel; tapping an item requests "Home_Click_Full" with the Dialog loading type; and DetailSoundActivity starts only after onAdClose fires, not when the item is tapped.